The offline request task does not build against the real app types. It flips connectivity through a setter and builds request options from a builder type that do not match how the store and API client are actually exposed. It should mark the app online and build request options with the 60-second connect timeout and a call timeout, so offline requests work again.

Today, when mode is 0, OfflineRequestTask calls offlineStore.connectivity.setOnline(true). Every other mode gets a RouteBuilder2 from offlineStore.api.client.create(), sets a 60-second connect timeout, and assigns the result of HexUtil.parseTimeout straight to a timeout field. Those members don't line up with the real shapes. Connectivity lives under the store's container and exposes an online state flow. The API client wraps an OkHttp client. Related code is moving the same way, toward kotlinx StateFlow and setValue.

So I write true into container.connectivity.online. For the request options I take getClient().getHttpClient().newBuilder(). That copies the shared client, so the timeouts don't leak into other callers. I keep connectTimeout at 60 seconds and pass the parsed value to callTimeout in MILLISECONDS. Since the old code assigned it raw, the value is probably milliseconds, but I should confirm what parseTimeout returns. I still need to check that RouteOptions takes an OkHttpClient.Builder. Tests should pin down two things: mode 0 leaves the online flow true, and the builder for the other modes has the 60-second connect timeout and the parsed call timeout.